The click listeners call the Kotlin null-check helpers through the unclear names `Intrinsics.a` and `Intrinsics.b`. That makes the null-failure paths hard to read, and they may not match the Kotlin runtime the app links against. They should call the helpers by their real names, so the meaning of each check is obvious and it resolves correctly.

In this listener the click handler gets the fragment's context. When the context is non-null it calls `Intrinsics.a(context, "context!!")` and opens a `StoreMessageDialog` with the store and device messages read at click time. When the context is null it calls `Intrinsics.b()` and then `throw null`. In the Kotlin runtime, `a` corresponds to `checkNotNullExpressionValue` and `b` to `throwNpe`. The short names tell a reader nothing, and they probably won't link against a standard kotlin-stdlib. I'm renaming the calls rather than deleting the checks, because the `!!` semantics should stay: a detached fragment still fails loudly instead of silently skipping the dialog. That holds in both branches.

The same pattern appears in the shift, feedback and schedule listeners and likely in other files, so every call site needs the same rename. The `DateUtils` import elsewhere also moves. A test should confirm that a click with a null context throws and that a non-null context shows the dialog.